The purchase-update listener in the billing package is written against short, unclear type names instead of the Play Billing Library and Kotlin types it actually uses. It is hard to read, review, or wire to a normal `BillingClient`. It should register as an ordinary purchases-updated listener and read results, purchases and products through the library's public accessors. Its behaviour must stay the same: report the response code on failure, report the first purchase matching the requested SKU (or null) on success, and close the client connection afterwards. Its sibling billing classes are being moved the same way.

Today `PurchaseUpdateListener` implements an interface called `l_2`, with a callback method `a(g_2, List)`. It reads the response code from a bare field `billingResult.a` and holds its callbacks and client holder as `o5.l_2` and `p5.l_2`. It calls them through `.j(...)` and reads the client from `.d`. It matches a purchase with `j4.b_2.c(i_2.X(purchase.a()), skuId)`. The logic itself is simple. A non-zero code goes to `errorListener`. Otherwise it scans the list for the first purchase whose product equals `skuId` and passes that `Sku`, or null, to `successListener`. In both cases it closes the client if the holder has one. The problem is that none of the names say what they are, so nothing else can treat this class as a standard billing listener.

My plan is to implement `PurchasesUpdatedListener` and `onPurchasesUpdated(BillingResult, List<Purchase>)` directly. I will read `getResponseCode()` and compare `CollectionsKt.first(purchase.getProducts())` to `skuId` with `Intrinsics.areEqual`. The callbacks become `Function1` with `invoke`, and the holder becomes `Ref.ObjectRef`, whose `element` is cast to `BillingClient`. These are exactly the shapes the Kotlin wrapper already produces when it captures a lambda or a `var` client. I could wrap the old types in adapters instead, but that keeps the unclear names alive and leaves two vocabularies in one package. The sibling classes, `BillingFlowLauncher` and `NoOpPurchaseListener`, move to the same library types at the same time, so I am doing the same here.

There are edge cases. `first()` throws on an empty product list. A purchase with no products is probably not expected from the library, but I should check whether the old `i_2.X` behaved the same before relying on it. `invoke(responseCode)` now autoboxes the int into an `Integer` for `Function1`. The receiving lambdas must take `Int`, which the wrapper's `(Int) -> Unit` signatures suggest they do. The comment about which purchase is reported needs to say "first product" rather than naming the old helper. A null list and a missing client keep their current handling.

Every place that constructs this listener must pass a `Ref.ObjectRef` and `Function1` values. `BillingClientWrapperKt.closeConnection` must accept a `BillingClient`, which the wrapper file's new top-level `closeConnection(billingClient: BillingClient)` does. Tests should pin down several cases:
- A non-zero code reaches only `errorListener`, with the same value.
- Code zero with a matching purchase reports that purchase.
- A null list, or a list with no match, reports null to `successListener`.
- With several matches, the first one wins.
- `endConnection` runs on both the failure and success paths, and is skipped when the holder's `element` is null.